The ad loader callbacks in the Adivery adapter return and import an opaque placeholder type, i_2, from r6, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear dependency. The callbacks should use kotlin.Unit so the code reads as ordinary Kotlin interop and stays consistent across the adapters.

In NativeLoader, loadNative$lambda$0 is declared to return i_2 and ends with i_2.a. It only forwards non-null AdData to AdiveryAdapter.access$loadNativeAds, and a null AdData is silently dropped. The type and its field look like a Unit-style placeholder, but their meaning is unclear from the name. I plan to change the return type to kotlin.Unit, return Unit.INSTANCE, and swap the import. The null check and the adapter call keep their behavior exactly.

The same pattern appears in RewardedLoader, InterstitialLoader, BannerLoader, RewardedVideoLoader and the helper E.a, so they all need the same edit. The d7.i_2.a equality checks in AdiveryAdapter and the Chartboost listener become Intrinsics.areEqual. Whatever invokes these lambdas probably expects a Unit-typed Function1, and I still need to check those call sites for type agreement. A test should confirm that a null AdData still yields no call, and that a non-null one reaches loadNativeAds once.